The event log in the Logs page goes stale while it is open. When a UPS event happens, such as the unit going on battery, the service reports an event log update. The page still keeps showing whatever it read when the user first opened it, so the new entry only appears after the user leaves and comes back. The open event log should refresh by itself whenever the service reports an update, so that users see critical events as they happen.

Today LogsController reads both logs once inside the method that shows a UPS's logs. It clears eventLogItems and refills them from LogReader.ReadEventLog using currentUpsModeName and currentUpsUniqueIdentifier. The comment there says only the data log can be reloaded afterwards, through the refresh button. On the other side, UpsDataHelper already receives the event log update notification, but OnUpsEventLogUpdate has an empty body, so nothing ever tells the open page to reload.

I'll move the event log read into a public ReloadEventLog method on LogsController and call it from the show method, so both paths use the same code. I'll update the comment to say the event log now reloads when the service reports an update. The helper's handler will call the method through Platform.runLater, because the SignalR callback probably runs off the FX thread and the table's backing list must be changed on it. I'll skip the call when Main.LogsController is null. ReloadEventLog also has to return early when currentUpsModeName is null, since an update can arrive before the user has ever opened a UPS's logs, and there is no file to read then. I'm not adding an automatic reload for the data log; it keeps its refresh button.

The test in UpsDataHelperTest writes a one-line event log file and waits for the model label. It opens the logs through hboxLogs and checks for one row. Then it appends a critical line, sends UpsEventLogUpdate, and waits for two rows with "On battery" first, which pins down the newest-first ordering. At the end it navigates back to Home so the other tests start clean.